Reflective reads of the numeric features on a journal (length, checkpoint length, checkpoint interval, page size, page cache, preallocate pages) go through the public getters, which can fail or behave differently when a feature is unset. Generic model access should return the stored value reliably, as the boolean features already do.

In JournalImpl.eGet, the boolean features return the raw bit without checking the set state, as the comment above case 25 says. The integer cases, though, call getLength(), getCheckpointLength() and the like and then .intValue(). Those getters return an object, so an unset feature probably comes back null and eGet throws a NullPointerException instead of yielding a value. The same call-then-.intValue() pattern appears in DimensionImpl, ServerRoleImpl and NotificationImpl, and BufferPoolImpl and DatabaseImpl also wrap the public getters directly, so this is a model-wide fix rather than a journal-only one.

I will switch each numeric case to the raw accessor, such as getLength_(), and wrap its primitive in new Integer. I am not adding null checks in eGet, because that would still differ from the boolean cases and would have to be repeated in every class. I still need to confirm that each underscore accessor exists and returns the stored field. A test should read every numeric feature through eGet on a fresh, unset journal and get no exception, with eIsSet still false. It should also check that a set value round-trips.